The incremental analysis save request takes its success listener as a listener of nullable strings. Volley's StringRequest hands back a non-null String, and the newly written Kotlin callers build plain String listeners. Their listeners should be accepted as they are, without casting.

IncrementalAnalysisSaveRequest extends StringRequest and passes its listener straight to the superclass constructor. Today its parameter is typed Response.Listener<String?>?. The other Kotlin code being written alongside, such as the new fragments, creates Response.Listener<String> lambdas. Response.Listener is a Java interface with no declaration-site variance, so Kotlin treats Listener<String> and Listener<String?> as different types, and a caller's plain-String listener will probably not fit. StringRequest's constructor expects Listener<String>, so the non-null form matches the superclass anyway.

The fix is to change only the type argument to String and leave the outer listener nullable, because StringRequest allows a null listener. I could add casts or wrappers at each call site, but that spreads noise and hides the mismatch, so I won't. Callers that construct this request still need a look, to be sure none passes a Listener<String?>. There is no behaviour to test beyond compilation: a caller passing a Listener<String> lambda should build, and a Volley response should still reach that listener.